Our dialog click listeners, EmptyDialogClickListener among them, are written against a home-grown function interface and a home-grown null-check helper. Both duplicate what the Kotlin standard library already provides. These callbacks should use the standard Kotlin function and intrinsics types, keeping their behaviour unchanged, so they stay consistent with the rest of the codebase.

Right now EmptyDialogClickListener extends ArityLambda and implements BlockFunction. Its invoke(Object, Object) casts the first argument to DialogInterface and only casts the second to Number for intValue(). It then calls StringUtils.requireParameter with the label "<anonymous parameter 0>" and returns Unit.INSTANCE. BlockFunction is a two-argument function, so the natural counterpart is kotlin.jvm.functions.Function2. The parameter check maps onto Intrinsics.checkNotNullParameter with the same label. I'm choosing these over keeping the local types because the other listeners are moving to the same standard types: DismissDialogClickListener, ScanDialogClickListener, ViewBindingCleaner and NoOpDialogListener. AppsFragment and LogConnectionEvent get the same switch too. Keeping one of them on the old types would leave mixed conventions.

The invoke signature stays the same, so callers shouldn't notice. I still need to check that everything handing this listener on expects a Function2 and not BlockFunction. A test should pin down that invoke returns Unit for a real dialog and any int, and that it still throws when the dialog is null.